The back-key handler on the update dialog reads fields with opaque names, `c_3` on the dialog and `f` on the update bean. Nobody can tell from the code what decides whether back is swallowed. The dialog and bean fields should carry descriptive names so this forced-update behavior is readable and maintainable.

BackKeyListener reacts only to KEYCODE_BACK. It reads the dialog's bean through `c_3`, and when the bean is non-null and its `f` flag is true it starts a home-screen intent and consumes the key, so the dialog stays open. Otherwise it returns false. The behavior is fine. The problem is that `c_3` and `f` say nothing, and the header comment has to speak of "the f flag". I want to rename the dialog field to `mUpdateApp` and the bean flag to `constraint`, because the flag marks a constrained (forced) update. I also want the comment to use the new name. I'm renaming rather than adding accessor wrappers. Wrappers would leave the cryptic fields in place, and every reader would still have to go through them.

The rename touches every user of these fields. DownloadServiceConnection reads `c_3` too, and FragmentClickSpan's installApk checks `c_3.f` before it dismisses. Other sibling fields, such as the binder, the activity, and the bean's URL, path, version and HttpManager, are probably worth renaming in the same sweep so naming stays consistent. Any remaining references still need a search. This is a pure rename, so the logic stays identical. A test should check that back is consumed and home is launched when `constraint` is true. It should also check that the listener returns false when the flag is false or the bean is null.